Several Robolectric test classes each carry their own private polling helper that lets the app run until some view condition holds. The copies are identical, or differ only in their timeout and step. A new settings test needs the same wait. Waiting on the app should have one shared, consistent behaviour across the suite, instead of being copied into every test class, so timeouts stay uniform and adding new tests stays simple.

Right now SearchTest and DetailTest each define a private static await(BooleanSupplier). It loops until the condition is true or 20000 ms of wall-clock time have passed, calling AppDriver.settle(100) on each pass. LoaderTest has the same loop under the name until, but with an 8000 ms limit and settle(50). Each file imports java.util.function.BooleanSupplier only for this helper. The new SettingsTest would need a fourth copy. AppDriver already owns settle and the other shared driving code, so the natural home is a public static waitUntil(BooleanSupplier) there. I take the 20 s limit and 100 ms step that two of the three copies already use. I could keep per-class helpers or give waitUntil timeout parameters, but no caller needs anything different badly enough to justify that.

The one behavioural change is in LoaderTest. Its waits go from 8 s to 20 s, and it polls at 100 ms instead of 50 ms. A longer ceiling only lets a slow pass succeed; it cannot break a passing case. The coarser step may add up to about 50 ms per wait, which is fine. Like the old helpers, waitUntil does not fail when time runs out. It just returns, and the assertion that follows reports the problem. I keep that contract. Every call site switches to AppDriver.waitUntil, and the private helpers and their BooleanSupplier imports go away, with the import moving into AppDriver. Existing tests passing unchanged is the check.